The status-bar helpers (setting up or making transparent the status bar and reading its height) currently live in the app.ui screen utilities. They are moving to a dedicated utility under app.util. AcPowergridInfoActivity still points at the old location. It should use the relocated helper so it keeps building and keeps its title spacer sized correctly.

Right now AcPowergridInfoActivity imports app.ui.ScreenUtils. In initView it calls ScreenUtils.setupStatusBar(this), then builds a LinearLayout.LayoutParams for view_title with MATCH_PARENT width and a height of ScreenUtils.getStatusBarHeight(this). That spacer keeps the title below the status bar. The helpers are moving to app.util.StatusBarUtils. The sibling activities (installer, open-set, select-language, rated-power) are switching their calls the same way, so this one has to follow or it will break.

I keep the behaviour as it is. I swap the import and call StatusBarUtils.setupStatusBar and StatusBarUtils.getStatusBarHeight with the same arguments. The EventBus registration and the title text stay untouched. Someone still needs to confirm that the new helpers return the same height and apply the same styling as before. A quick check should pin down that the view_title spacer height equals the reported status-bar height on this screen.